DrawHeadActivity is hard to read and maintain. It is full of throwaway local copies of fields such as doodleView and modelAdapter, repeated view lookups for views it already holds, raw HashMap types, needless casts and boxing, and imports it no longer needs. This noise hides the real logic of the brush, eraser, color and template handling, and it draws unchecked-type warnings. I want the class cleaned up so it reads plainly and compiles without those warnings. Drawing, erasing, sizing, color choice, template switching and saving must all behave exactly as they do today.

Almost every use of doodleView in DrawHeadActivity follows the same pattern. The field is copied into a local such as ccView, ccView2 or ccView5, typed either CustomDoodleView or DoodleView, and the call goes through that local. The template adapter gets the same treatment through modelAdapter2 and a BaseCheckPositionAdapter local. The brush and eraser tab handlers look up qib_tab1 or qib_tab3 with getCachedView, toggle it, then look up the same id again into qib_tab12 or qib_tab32 just to read isSelected. The rv and rv1 setup does the same with rv2 and rv13. None of these copies has any effect. They make each handler two or three times longer than it needs to be.

The types are noisy too. viewCache is a raw HashMap, so getCachedView casts the result to View and boxes the id by hand. The color click casts through Number and calls intValue, and loadTemplateImage casts the list element to Integer before giving it to Glide. I want viewCache to be a HashMap<Integer, View>, and the list lookups should rely on their declared element type. That only works if ResourceIds.getColorValues and getTxIds are really typed List<Integer>, so I have to confirm that first. If getTxIds were raw, dropping the cast would send Glide to load(Object) instead of load(Integer). Unboxing into brushColor fails on a null element exactly as intValue did, so that edge case does not change.

The save runnable copies the activity's context, the bitmap and App.getContext() into locals before calling MediaUtils.saveBitmap. I can inline all three. The bare context inside the Runnable probably still resolves to DrawHeadActivity's field, but I need to check that no enclosing anonymous class declares its own context. With that gone, and the BaseCheckPositionAdapter locals gone, the imports of Context and BaseCheckPositionAdapter become unused and can go. modelAdapter already has type ModelAdapter, which must provide getCheckedPosition and setCheckedPosition for the direct calls to compile.

I could go further and merge the runs of consecutive doodleView null checks into one block each. I keep one check per call instead, so every call stays guarded exactly as it is today and the change stays mechanical and easy to review. All of these handlers run on the main thread, so reading the field each time instead of using a snapshot does not introduce a race. In the template click listener I also read modelAdapter directly. It is assigned just before the listener is attached and is never cleared in the code I'm touching.

The same kind of cleanup fits elsewhere. StagAdapter casts the result of holder.findView to ImageView, and that cast can go because findView is generic.

Tests should confirm that nothing observable changes. When the doodle view becomes ready, it should get the brush pen, edit mode on, the hand-write shape, size 10 and brushColor. Selecting the brush tab should deselect the eraser, set the size to the paint slider's progress plus 10, turn edit mode off and show ll_paint. Deselecting it should turn edit mode back on and hide the panel. The eraser tab should mirror this with the ERASER pen and sb_rubber. Picking a color should update iv_color and the pen. Clicking the template that is already checked should do nothing. loadTemplateImage should still mark selectedModelIndex and load the matching drawable. getCachedView should still return the same View instance on repeated calls.